Several dialogs and messages look up resources by raw integer IDs such as 2131165372. These numbers can't be read or checked, and they silently point to the wrong resource or fail once resources are regenerated. Replace them with named resource references so the code stays correct and readable.

In CameraCaptureClickListener, the no-SD-card branch builds an AlertDialog whose message is getString(2131165372) plus the storage state. That literal only works while the generated R class happens to give sdcard_state the same value. Any change to the resources can shift the number, and then the wrong text appears with no compile error. The fix is to import cn.zhui.client2398887.R and pass R.string.sdcard_state, so the compiler resolves the ID. I could add local constants, but that would only move the magic number somewhere else. The other dialog classes get the same treatment: R.drawable.alert, R.string.title_tip and the title_action_* strings.

Behaviour should stay exactly the same. The message is still the resolved string concatenated with storageState, the dialog is still cancelable, and the camera branch with request code 50001 is untouched. Before relying on this, I need to check that a string named sdcard_state exists in the resources and that the literal really mapped to it. A test should pin down that the dialog text starts with the sdcard_state string when external storage isn't mounted.